The learning-preferences feature is named "NorvoRio" throughout the code: the response type, the homepage view model's LiveData and loader, the repository and API methods, and the onboarding view model. The name says nothing about what the code does, which makes this path hard to read and search. Rename it consistently to "learning preferences" wherever it appears, with no change in behaviour.

In BinarHomepageViewModel, `loadNorvoRio()` calls `apiHelperCore.getNorvoRio(true)` and writes `ApiResult.Success` or `ApiResult.Error` into the `norvoRio` LiveData. That LiveData holds `GetNorvoRioResponse` and feeds the topic tabs through HomepageTopicsObserver. The endpoint is plainly `learning/preferences` and the response lives in a `learning_preferences` package. The view model already has a `learningPreferenceSet` flag, and the KDoc calls these "learning topics". So the odd name is the only thing out of step, and I rename it to match the domain: `learningPreferences`, `loadLearningPreferences`, `GetLearningPreferencesResponse`.

Because this is a pure rename, the subscribe logic, the `true` argument and the error mapping stay exactly as they are. Every reference has to move together or the build breaks. That covers the import, the HomeRepository interface and its implementation, BinarApi, ServiceApiCore's suspend method, HomePageStateObserver's cast and its `postValue` calls, and the fragment's observer wiring and `loadOldHomepage`. It also covers the onboarding view model, which becomes LearningPreferencesViewModel with renamed load and send methods. Its DI registration and any callers probably still need a look, and so does `apiHelperCore`'s own method. The `filter_product` query and the URLs keep their values. No new behaviour needs a test; existing tests must be updated to the new names and still pass, with the homepage topics still loading into the renamed LiveData.